In FragmentSchoolVideo, the helper that builds the query parameters for the school-info request has a meaningless numbered name. It sits next to other param builders, so its purpose is unclear. It should carry a name that says what it builds, for readers and future edits.

The request to the "index.php/port/institution/sch_content" endpoint takes its parameters from makeParams1(). That private method creates a RequestParams and adds only "sch_id" from schoolId. The name gives no hint of this, and it sits just after another builder that adds a "count" parameter, so anyone reading the send call has to jump to the method to learn what is sent. I'm renaming it to makeSchoolInfoParams(), after the endpoint and the single value it carries. I'm doing the same in FragmentHome, where makeParams111 becomes makeBannerParams.

This is a pure rename. The body, the endpoint, the cache and charset settings, and the callback all stay as they are. The method is private, so the only reference to update should be the http.send call in this class. I'll still search the project to make sure nothing else refers to it. No new test is needed beyond confirming the build compiles and the request still sends "sch_id".